The list fragments, including TranslationMessageFragment, write their refresh and load-more callbacks against an unclear refresh-layout type, lk.f_2. Anyone reading or extending these callbacks can't tell what that type is. They should use the readable SmartRefreshLayout RefreshLayout API type, without changing how refresh or load-more behaves.

Today TranslationMessageFragment overrides onRefresh and onLoadMore, taking a parameter typed as lk.f_2, which is imported at the top of the file. Each override calls the super method and then requestMessageList(). The name f_2 says nothing about what the object is. The same pattern runs through the other ListFragment subclasses and the comment activity, so this is a project-wide rename. I'm switching the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and swapping the import to match.

The overrides have to match ListFragment's declared signatures. So ListFragment itself, and the listener interface it implements, probably have to move to RefreshLayout in the same change, or these @Override methods stop compiling. The method bodies stay exactly as they are. Every fragment moves in lockstep rather than being bridged with adapters. There's nothing behavioural to test. A build plus a manual pull-to-refresh and load-more on this screen should confirm that requestMessageList still fires both times.